When the registration screen is left while its verification request is still running, the app can crash or leak a window. The result dialog still tries to appear on a dead activity, and the progress dialog is left open. Also, a failure counter from an earlier attempt carries into the next one. Leaving the screen mid-request should be clean, and each attempt should start fresh.

Today `onPause` in RegistroUsuario calls `finish()`, but it does nothing about the `progressDialog` that the background task's `onPreExecute` shows. If the user leaves mid-request, that dialog stays attached to a finishing activity. Later, `showMessage` builds and shows an `AlertDialog` on `RegistroUsuario.this` regardless, which probably produces a window-leak or bad-token failure. I'll dismiss the progress dialog in `onPause` after `finish()`, with a null check because no task may have run yet. I'll also make `showMessage` return early when `isFinishing()` is true. Guarding at that one place covers every message path, so each caller doesn't need its own check.

Separately, `conexionFallida` is never reset before a new attempt, so a failure from the previous try can taint the next. Resetting it to zero in `onPreExecute` fixes that. The other screens get similar lifecycle guards. A test should pause the activity mid-request, then let the task finish, and assert that no alert dialog appears.